The word-of-the-day handler exposes a callback only it uses, so nothing else can be handed the picked word's article URL. The home screen needs that URL so it can load the article into its card. Word-of-the-day delivery should go through one shared callback that other receivers can also implement.

Today WordOfTheDayHandler implements WordOfTheDayListener alongside ModelLoaderProvider, NotificationRefresher and Supplier2. Its showWotd(String url) takes the URL, gets WordOfTheDay.getInstance(context) and posts a notification naming the word. The home screen's HomeDataCallback only records onCardShown. It has no way to be handed that URL, so the card cannot show the day's article. I am renaming the interface to ArticleDisplayCallback and its method to showArticle. A receiver such as HomeDataCallback then implements the same contract, stores the URL on the fragment, and starts the article load. The name describes what the receiver does with the URL, not where the URL comes from. The other option is a second, parallel interface, which would let the notification path and the home path drift apart.

The handler's behaviour stays the same. Only the interface name, the method name and the header comment change. Every caller of showWotd and every reference to WordOfTheDayListener has to move to the new names, probably including the word-of-the-day fetcher and the ready callback that re-runs the pick; I still need to check that. A test should confirm two things. The handler still posts the same notification when showArticle is called. HomeDataCallback sets wotdUrl in every case, but loads the article only for a non-empty URL while the fragment is added.